The bookmark screen for words and idioms has a couple of clumsy constructs that linters flag. One is a boolean compared against false in the cursor loop. The other is an ad request declared and then assigned separately. Cleaning these up keeps the code readable and the warnings quiet, and behaviour should not change.

In BookMarkWordIdioms the cursor loop is written as while(cursor.isAfterLast()==false). It works, but comparing a boolean to a literal is redundant, and static analysis reports it. Negating the call directly, as !cursor.isAfterLast(), reads as intended and keeps the loop ending at the same point. In the delayed Runnable that loads the banner, the AdRequest local is declared on one line and assigned from the builder a few lines later, with a blank line in between. Joining the declaration and the initializer is the natural fix. The test device ID and the mAdView.loadAd call stay as they are.

These are pure refactors, so there are no edge cases beyond keeping the semantics identical, which both rewrites do. Other files are probably getting the same treatment, and I should check them for the same patterns. A test needs little beyond confirming that bookmarks still list fully and the ad still loads.